The settings screen's change-password flow has no test showing that a new password containing symbols, such as "student#45", is rejected. Add coverage that confirms the user gets the rule message "6~16位英文或数字，英文需区分大小写!" so that password-format validation cannot silently regress.

The existing tests in SettingTest open the student's Me tab through MeTab.open, tap R.id.shezhi to reach SettingActivity, and drive the flow with a changePassword helper taking the old password, the new one and the confirmation. No test covers a new password that holds non-alphanumeric characters. The rule stated in the toast is 6 to 16 English letters or digits, case-sensitive. "student#45" fits the length limit, so the only thing breaking the rule is the '#'. That keeps the test focused on the character class rather than on length.

I write a new test with the same setup as its neighbours. I pass the valid old password "student123" and the same value for the new password and the confirmation, so a mismatch or a wrong old password cannot be what triggers the rejection. The assertion checks the exact text from ShadowToast.getTextOfLatestToast(). Nothing in the production code needs to change. The helper probably already submits the form, but it is worth confirming that it does.